Switching tabs on the bottom bar can leave a tab blank with no error. The tab bar activity finds each tab's root screen by its class name written as text. If a landing fragment is missing, renamed or moved, the tab is still highlighted but nothing opens, and nobody is told. The Move, Guides, Account and Find landing screens should be fixed parts of the app. Each tab should always open its own landing screen, and a broken link between a tab and its screen should fail the build rather than show up later as an empty tab.

Today `pillarRoot` maps a tab constant to a fully qualified class name held in a string, and the unknown or default case goes to the Find landing fragment. `navigateToPillar` first calls `bottomTabBarFragment.setSelectedTab(tab)`. It then tries `Class.forName` on that string, and on `ClassNotFoundException` it returns quietly, so the tab stays selected with empty content. Nothing checks the four strings against real classes. A typo or a package move compiles cleanly and only fails at runtime, and it fails silently.

I want `pillarRoot` to return `Class<? extends BasePillarFragment>` and point straight at `MoveLandingFragment`, `GuidesLandingFragment`, `AccountLandingFragment` and `FindLandingFragment`, each imported. That way the compiler checks both that each class exists and that it is a pillar fragment, and the `Class.forName` probe and its early return can go. I'm not keeping the string lookup with a logged error, because that would still leave the tab empty. The string form also existed only so a pillar could be absent from a build, and these screens should always be present. The mapping itself stays as it is: the three named tabs go to their landing fragments and anything else falls back to Find.

Other code has to follow. `create` is now handed a class rather than a name, so its signature, and anything else that calls `pillarRoot`, still needs a look. The four landing fragments and the classes they depend on must now compile in every build that contains this activity. That probably explains why supporting classes are being added elsewhere at the same time. A test should check that each tab constant maps to its landing fragment class, that an unknown tab maps to `FindLandingFragment`, and that `navigateToPillar` always creates a root and reads its pillar from `getFragmentTag().getPillar()` instead of leaving the tab empty.